When the maintenance-check endpoint answers with status 200 but sends something other than XML, such as an error page, checkMaintenance throws instead of simply reporting that no maintenance notice exists. It should return null in that case, so that a bad reply cannot break session handling.

Right now checkMaintenance wraps only the network call, pmCheck, in a try. The body comes back as a string, and it goes straight into TikXml to be read as RawPmCheck. If the server sends an HTML error page with a successful status, the parse blows up. That failure escapes to the caller even though the function already returns null for every other failure. The parser can probably fail by throwing an AssertionError as well as an ordinary Exception, and catching Exception alone would let that one through, so I catch both.

I'll put the whole parse-and-extract expression inside the try, so a failed parse ends up as null for info. sessionInfo then becomes null, the same as it does for a failed request. I'm not restructuring anything beyond that. In the test, I make the server return 200 with a non-XML body on the pmCheck path and assert that checkMaintenance returns null.